The community home screen has three bugs. A response with fewer than two middle-menu entries still overwrites the stored menu data while the visible menu stays old, so the two no longer match. A failed "load more" request still advances the page counter, so the next attempt skips a page. A failed video download leaves the loading dialog spinning with no message to the user. Each of these should behave sensibly.

In the success handler, middleMenu is assigned straight from dataMap's "middle_menu" before the size check. The comment there says the previous menu adapter data should stay when the server sends fewer than two entries. Assigning first means the field can become null or a one-item list while refreshMenu is skipped. Anything that later reads middleMenu, such as click handling, probably sees data that differs from what is drawn. I'll read the response into a local list and only assign it to middleMenu, then call refreshMenu, when it is non-null and has at least two items. Wrapping the existing reads in a null guard wouldn't help, because the stale-versus-shown mismatch would remain.

For paging, the load-more error callback only clears the loading state and shows a toast. page was presumably incremented before the request, so I'll decrement it in onError, and the retry then asks for the same page again. I should check that refresh resets page separately, or an error on a refresh could push it below its start value.

The FileDownloader error callback is empty, so I'll dismiss the loading dialog and show a "视频下载失败" toast there. Tests should cover a one-item menu response leaving middleMenu unchanged, the page number after a failed load-more, and the dialog closing on a download error.